Dragging a note in one book can move notes in other books, or notes belonging to other users, when they happen to share the same note id. That silently corrupts their positions. Moving a note should change only that note, for the current user and the book being viewed.

Right now updatePosition in RecordNoteDao runs UPDATE record_note … WHERE note_id = :noteId. The sticky and answer note DAOs use the same note-id-only match. Delete and exists already scope by user_id and book_id, so position updates are the odd one out. Because note ids are probably reused across books and users, every row with that id gets the new x and y. The fix is to add user_id and book_id to the WHERE clause of all three updatePosition queries and take them as parameters, matching deleteByNoteId. I won't try to make note ids globally unique instead, since that would need a migration.

The generated implementations must bind the new arguments in order: x and y first, then userId, bookId and noteId. NoteDao.updateByType needs a bookId. userId can default to the current account, so Java callers like NoteDragHandler only pass BookConfig.bid. A test should insert the same note id under two books and two users, move one, and check that the others stay where they were.